The game canvas and the menu canvas both react to hardware keys by comparing against raw negative integers such as -1, -2, -5, -6 and -7. Nobody reading the code can tell which key each number means without a comment, and some comparisons have no comment at all. These values also differ between handsets. Each screen should refer to the soft keys, the directional keys and the OK key by readable names that are defined in one shared place. Game behaviour must stay exactly the same on the current target devices.

Right now keyPressed in BallCanvas tests keyCode against -6 and -7 for the left and right soft keys. It tests -2 and -1 for down and up, -5 for OK/fire, and -3 for left. The pointer-drag handler calls keyPressed(-1) when pointerY is greater than y, and keyPressed(-2) otherwise. MenuDrawing switches on -6, -7, -5, -1 and -2. Its pointer handlers also call keyPressed(-5) and keyPressed(-7) directly. Each file therefore repeats the same numbers. A handset that uses different codes would need edits scattered across both classes, and reading them means remembering which number is which key.

I'll reference named constants from a shared KeyCodes holder: LEFT_SOFT_KEY, RIGHT_SOFT_KEY, UP_KEY, DOWN_KEY, OK_KEY and LEFT_KEY. I'll make them compile-time static final ints. MenuDrawing uses them as switch case labels, so they must be constant expressions. Their values have to match the current literals exactly, because every branch and gameState transition should behave as before. I could have added private constants inside each canvas, but that keeps the duplication. I also considered Canvas.getGameAction. It doesn't cover soft keys, and it would change how the existing comparisons match, so a single shared class is simpler and preserves behaviour.

Both canvases have to change together, and that includes the synthetic keyPressed calls from touch handling, not only the comparisons. The drag mapping stays as it is: pointerY greater than y still sends the up code. I'm only renaming it, not judging the direction. Other places in the project may still use raw key numbers, and I still need to search for them. A test should check that each constant equals its former literal, because the switch in MenuDrawing relies on those values. It should also check that feeding those codes into keyPressed produces the same screen, selectedIndex and gameState transitions as before.